Several identifiers in the Java parsing and usage-finding code are misnamed. There are misspelled method names, a static counter written like a constant, and a constant-pool loop variable called an "index" when it holds a tag. The names should say what they are, so the code reads correctly and is easier to maintain.

In ClassFileParserLite's constant-pool walk, the variable `idx` holds whatever readUnsignedByte() returns at the start of each entry. That byte is the entry's tag, and the switch dispatches on it. The default branch also uses it to index cpEntrySizes so it can skip the entry. Calling it `idx` is misleading next to `indices[i]`, which really is per-slot index data. Naming it `tag` removes that confusion. This is a pure rename inside the method. The fall-through from the wide-entry case into default, and the `i++` there, stay exactly as they are.

The same cleanup fixes the misspelled `adddUseInCommentOrStringLiteral` and its caller in CustomTokenManager. It also fixes `locateDefiniton` and all of its call sites in FindUsages. ClassDefVisitor's mutable static `DEPTH` becomes `depth`, since uppercase suggests a constant. Behaviour should not change, so compiling plus the existing tests is enough check. I still need to search for any other callers of the old names before renaming.